In the navigation drawer, tapping the back or close row at the top of a sub menu does nothing useful today. Tapping back should return to the menu one level up, and tapping close should shut the drawer, so users can move through nested menus and leave them.

The click handler drops clicks while a slide animation is running. Otherwise it goes straight to a switch on AppSettings.getNavigationMenu().ordinal(), which treats every row as a normal menu entry. The back and close rows are ButtonMenuItem instances, and they need their own handling before that switch. I check for them right after the animating guard. A CLOSE button calls closeDrawer(), and closing already resets the stack to the root menu. Any other button type is treated as back: it pops menuStack and slides to the new top with animateSlide(menuStack.peek(), true), where true probably means a backward slide.

I pop only when the stack holds more than one entry, so a stray back row on the root menu cannot empty the stack. In every case the method returns, so these rows never reach the per-layout switch. Rendering those rows and setting their button type happen in other files. Tests should pin down that back returns to the parent menu, that close resets to the root, that a click during a slide is ignored, and that back on the root menu is a no-op.